When someone comes back to the add-address screen after picking a place on an earlier visit and then types a street, zip code and city, pressing Done saves the old picked place, not what they typed. The typed fields should be the address, and a manually entered address should stop the earlier place from counting as the last one.

Right now the done button's click handler takes any non-null `selectedPlace` and builds the address from it. It only falls back to the manual street, zip and city fields when nothing is selected. When the screen is reopened, `selectedPlace` probably comes back as `UserManager.lastSelectedPlace`, so an old pick quietly overrides whatever the user types now. I'll ignore the selected place only when it is that exact restored object, checked by reference identity, and the street field is not blank. A place picked freshly on this visit still wins, and a restored place with an empty street field still counts. I'd rather not clear `selectedPlace` on every keystroke, because that would also discard places picked on this visit.

Once a manual address is built, I set `UserManager.lastSelectedPlace` to null, because it no longer stands for the last address. The account test sets `lastSelectedPlace` to a Lyon place before the second visit. It then checks that entering the same address twice saves nothing and that the screen still closes, which shows the typed fields, not the stale place, are what get compared.